When a seller opens a service order awaiting departure, the detail screen shows only the store's name where it should show the store's business remark. It also shows nothing of what the service actually includes. Sellers need to see the store's remark and the itemised list of service content the customer booked before they set out. Without these, they don't know what work is expected at the customer's location.

At present the service order detail screen fills the storename view with the store's name. The test for viewing a pending-departure order asserts "测试艺术馆". The order JSON the fixture builds has fields like totalFee, factFee, stat and history, but no service content. So the screen has nothing to list and never shows such a section. The request is to show the store's businessRemark in that slot and to render the order's serviceContent, an array of objects each carrying a "discribe" string (odd spelling, but that's the key the server side probably uses), as a list under a service_content container.

In the test I set businessRemark on the fake server's store record before opening the order, and I add two content entries to the fixture order. The test should pin three things: storename equals the remark text, the service_content container is VISIBLE, and the scrollcontent ListView reports a count of 2. The existing chufa visibility and remark/set-out flow must keep passing. On the app side, the detail activity needs to read serviceContent, probably through an adapter bound to the ListView. It must cope with a missing or empty array, likely by hiding the container, and with a store that has no businessRemark, where falling back to something sensible needs a look. The order model and store loading code probably need the new fields too.